The hall screen's message handler switches on bare numbers (2, 3 and 8) for the list-loaded, load-failed and banner-loaded results, and sets the empty view's mode with bare numbers too (1 for no data, 3 for tap to refresh). The class comment is the only place that says what the message numbers mean. This is hard to read, and nothing ties these values to the code that sends the messages or defines the empty view modes. I want the handler to refer to those values by name, with no change in how the screen behaves.

Today the handler's switch matches msg.what against the literals 2, 3 and 8. On 2 it reads the hall data from mModel. If mPage is 1 and the list is empty, it shows emptyView with setNoDataType(1). Otherwise it hides the empty view. On 3 it posts a 500 ms delayed runnable. On page 1 that runnable shows the empty view with setNoDataType(3) and resets the header state. On 8 it handles the banner header. These numbers only work because they happen to match what the model sends and what EmptyView understands, and the class comment has to explain them.

I plan to use the names that live beside the definitions: CallingModelImpl.MSG_WHAT_GET_HALL_SUCCESS, MSG_WHAT_GET_HALL_FAIL and MSG_WHAT_GET_BANNER_INFO_SUCCESS for the message codes, and EmptyView.NO_DATA_TYPE and EmptyView.FRESH_TYPE for the empty view modes. A private set of constants in this fragment would also remove the literals, but it would copy the values and could still drift from the sender. Referring to the owning classes keeps a single source of truth. Once the cases carry these names, the list of numbers in the class comment adds nothing and could go stale, so I am reducing it to say only that results arrive as handler messages.

Before relying on these names I still need to check that they resolve to 2, 3 and 8 and to 1 and 3. Any mismatch would silently change behaviour. They also have to be compile-time constants, meaning static final int, or they cannot be used as switch labels. The page-1 checks, the 500 ms delay, the visibility values and the banner logic all stay the same. A test should send each message code to the handler and check three things: an empty first page shows the no-data empty view, a failure on page 1 shows the refresh empty view after the delay, and a banner message still attaches exactly one header.